The track info dialog has no complete path from a background lookup back to the screen. When a track's tags are read, or a live stream's status page is fetched, the result has to fill the dialog and open it. When nothing can be read, the dialog should still open with just the title and description. A failed fetch should close the loading dialog and show a "unable to get track info" toast. The refresh indicator should use the standard support-library calls to expand and collapse its action view. Without this, users who ask for track details get nothing useful.

Today showTrackInfo clears artist, album and year inline and sets trackInfoScrollY to 0 before it shows dialog 2. All the work of filling the dialog sits in onPrepareDialog under dialogId == 2. That code sets the title, or the "no title" string. For artist, album, year, shoutcast and description it shows the heading, line and text together when the value is non-empty and hides all three when it is empty. For the description it also posts a scroll to trackInfoScrollY so the scroll runs after layout. Nothing outside onPrepareDialog can reuse any of this.

The lookups need that reuse. The metadata tasks hand a TrackInfo, or null, to a TrackInfoCallback. OnlineStatsTask reports either a StationInfo or an error with the URL and a code. The code is the HTTP status, -1 when the page could not be read, or -3 when the page held no statistics. Each of these results has to reset the fields, close the loading dialog 3, fill the fields and show dialog 2. Copying the onPrepareDialog block into every callback would spread a couple of hundred lines of visibility logic across several places.

So I am moving the clearing into resetTrackInfo, which clears artist, album and year and resets the scroll offset. I am splitting the filling into two parts. updateTrackInfoViews sets the title. updateTrackInfoLayout handles the section visibility and the description scroll. onPrepareDialog then just calls both, so its behaviour stays the same. Both helpers still return early unless showingTrackInfo is set and trackInfoView exists. That matters for the callbacks. In the tag callback, updateTrackInfoViews runs before showingTrackInfo is set to true. In the fallback runnable, updateTrackInfoLayout runs before the fields are set, as its comment says. Either call may do nothing or draw stale values. The showDialog(2) that follows reaches onPrepareDialog, which probably redraws from the final fields, but that ordering is worth checking on a real device.

The callbacks become small static nested classes that hold the activity and the track. The tag callback fills artist, album and year from the TrackInfo, or sets them to empty strings when it is null. It clears shoutcast, copies the description and sets the title after the reset, since resetTrackInfo does not touch the title. The stats listener forwards a result to showTrackInfo. On error it keeps the URL in lastFailedHtml only for -3 and -1, and drops any other error. The fallback runnable shows only the title and description. ResetTrackInfoRunnable removes dialog 3 and shows a long toast with unable_to_get_track_info, using the activity as the context. The unchanged handler.post call in this class already constructs it with the activity. I still need to check that the tasks are started with these classes and that nothing else defines a class with the same name.

Separately, the refresh indicator calls two methods on android.support.v4.view.g whose names are unclear. I am replacing them with MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. The surrounding startProgressWhenReady handling stays as it is.

A test should check several things. A null TrackInfo leaves the artist, album and year sections hidden, while a populated one shows each non-empty section. A new dialog starts with trackInfoScrollY at 0. Dialog 3 is gone before dialog 2 appears. lastFailedHtml changes only for codes -3 and -1, not for an HTTP status such as 404. The fallback ends with title and description shown and every other section hidden.